The suspending methods on WeatherDataCache, refresh and the abstract loadValue, take their continuation as an opaque type named t6.c_2. Readers and subclass authors cannot tell it is a coroutine continuation. The signatures should say so plainly, matching the other coroutine code in the project.

Today refresh(boolean force, t6.c_2 continuation) hands the continuation to w_2.t along with a LockedFileSync and a8.d_2.B. loadValue(int, t6.c_2) is abstract, and AllInOneForecastParser overrides it. I want both parameters typed as kotlin.coroutines.Continuation. That states what they are, and it matches the StateCollector, PrecipitationUpdater and suspend-lambda classes being updated alongside. The type appears in a parameter position, so I have to change the abstract declaration and every override together, or the overrides stop overriding. AllInOneForecastParser already needs the change, and any other subclasses of WeatherDataCache probably do too. I still need to check what w_2.t accepts as its third argument, so the call keeps compiling.

I am leaving refresh's body and the dispatcher local alone; only the parameter types change, and nothing should behave differently. The best check is a clean build in which every override still carries @Override. I would also run a refresh that suspends in loadValue, to confirm COROUTINE_SUSPENDED still comes back through unchanged.